The game-rules test class pins down some behaviour that we have not agreed should be fixed, and those checks make the suite brittle. One expects the ninja to lose a life on exactly the 41st update after its health drops to zero, then come back at 800 health. One expects a first high-score save into empty storage to read back as a bare list. One fixes edge and zero-size rules for rectangle overlap. Please trim these so the class covers only the rules we mean to keep: boss behaviour, the top-five high-score ranking, and background wrapping.

The respawn test sets the ninja's health to 0 and calls update 40 times. It expects three remaining lives after that and two after one more call, then exact values of 800 for getHEALTH and 100 for getHealthPercent. That ties the test to a precise frame count for the explosion animation and to a hard-coded maximum health. Neither is a game rule; both are tuning details that can move, so I drop the whole test rather than loosen its numbers.

In the high-score test, the reflective call to saveHightScore runs once with a score of 35 and an empty store, and the result is checked against "[35]" before the preferences are seeded with five entries. That first check describes the storage format of a fresh save, not the ranking. The part I want to keep seeds the five scores and checks what survives, and it does not depend on the earlier save. So I remove only the first invoke and its assertion. The reflective lookup and setScore(35) stay, because the later part of the test probably still uses them. I need to confirm that setScore(35) still comes before any remaining invoke, so the seeded comparison does not change meaning.

The rectangle test asserts that boxes sharing only an edge do not intersect and that a zero-size box inside another one does not intersect. Those are collision-helper conventions, not game rules, and this class is the wrong place to settle them. Once that test is gone, nothing else in the file uses the Rectangle import, so it goes too. The remaining tests, the boss firing and dying for a hundred points and leaving its list, the top-five ranking, and the background positions of [-8, 992, 1992], keep the same bodies apart from the two lines taken out of the high-score test, and should still compile and run.